When a symbol is subscribed to exactly one exchange and that exchange starts with HOSTC or HASTC, the quote display uses the generic field list instead of the exchange-specific one. Single-exchange symbols on those exchanges should get the HoSTC or HaSTC field set, just as multi-exchange symbols do.

Right now both exchange-specific branches require `exchanges.length > 1` before looking at `exchanges[0]` or `exchanges[1]`. That guard exists so `exchanges[1]` is never read out of range. Its side effect is that a one-element array skips both checks and falls through to the generic `displayQuoteFields`, even when `exchanges[0]` clearly starts with "HOSTC" or "HASTC". The comment says only the first two exchanges are checked, and a lone exchange is still one of the first two.

I'll lower the outer guard to `length > 0` so `exchanges[0]` is always checked. The `length > 1` guard moves inside, onto the `exchanges[1]` test only. That keeps index 1 in range and leaves the two-or-more case behaving as it does today. An empty array still gets the generic fields.

Tests should cover:
- a single HOSTC entry gets `displayQuoteFieldsHoSTC`;
- a single HASTC entry gets `displayQuoteFieldsHaSTC`;
- a single other exchange gets the generic list;
- an empty array is handled without an index error;
- two-element arrays keep their current results.